When a VisibleDepartment is passed between screens via a Parcel, its menu URL is lost and comes back null on the receiving side. Screens that open a department's menu from a parcelled object need the URL to survive the round trip.

VisibleDepartment writes its menu fields to the Parcel in a fixed order in writeToParcel: MenuName, MenuNo, MenuParentNo, then IsVisible, Sort, PrivilegeID and others. The Parcel constructor reads them back in the same order. MenuUrl is a field the rest of the code probably relies on, but it is never written or read, so any copy made through a Parcel has it unset. I need to check that MenuUrl is declared as a String, which the other files may be adding.

Parcel fields have no names, so the write and the read must be added at the same position. I'll place MenuUrl right after MenuParentNo in both places. If the order differs by even one slot, IsVisible and every later field would shift and get the wrong values. A test should build an object with distinct values in every field, write it to a Parcel, reset the data position, read it back through the constructor or CREATOR, and check that MenuUrl and the fields after it, such as IsVisible and Sort, all match. It should also cover a null MenuUrl.